The sign-in tests cover the happy path, but nothing checks what happens when the user moves to other pages inside the sign-in web view (for example a registration page) and then comes back to the close URL without a session cookie. The wanted outcome is that the sign-in ends cleanly: the bouncer finishes, reports the backend's refusal as an error, and no account is added to the device. This guards against silently creating bogus accounts.

The existing tests in SignInTest drive the web view through a successful flow. They check the uid derived from the master token, the JavaScript promise result sent to the recording web view, and the uid stored in credentials. The other branch has no coverage: the page navigates somewhere else and then hits the close URL with no session cookie. In that case the host probably asks the backend to turn the missing cookie into a token, the backend refuses, and the flow has to end as a failure rather than hang or invent an account.

I want a test that goes through the real bouncer instead of calling internals. PageCommandsTest.openSignIn already gets a BouncerActivity to the point where the web view is loaded, so I reuse it rather than copy that setup. Launcher.findWebView locates the page. Then the shadow web view client's shouldOverrideUrlLoading is driven directly. A "/am?mode=register" URL should not be overridden, because it is ordinary navigation inside the page. The "/closewebview" URL should be intercepted. LoginRouteTest.settle then lets the background work finish.

The test should pin down three things. The bouncer is finishing. The result intent's "exception" extra ends with "Host-processed errors: [unknown_error]", and I compare only the suffix so the test does not depend on the exception class prefix. AccountManager holds zero accounts. I need the AccountManager import and the PageCommandsTest import, and no production code changes.